In the taxi meter screen, before a trip starts, a test click on "Terminar / ticket" only reports "No button". The button exists on the screen but is not yet usable. Clicking it should report that no active button matches, so disabled and missing buttons are told apart and test failures are easier to read.

The only change in this file is an expected string in TaxiTest. The test opens the taxi meter with "key M", checks that TaxiMeterScreen is the current screen, and then clicks "Terminar / ticket" before "Iniciar viaje" has run. It currently expects the message "No button Terminar / ticket". Since no other file in the project changes, the new wording "No active button Terminar / ticket" has to come from the test harness that handles "click" commands. I still need to check that it produces this exact text when the only match is an inactive widget. If it does not, the assertion will fail. The wording itself probably reflects that the harness only counts active buttons as clickable.

The assertion should pin the full message through shown(...). That way, the case where a button is present but disabled stays visibly covered. The rest of the scenario stays the same: starting the trip, moving forward, then printing the ticket with its fare details.